The mandate handling in BuyInvestmentAdapter uses the generic name `obj` for local variables. In the "without I" mandate filter and in the placeholder entry built for the SIP mandate spinner, this makes the code harder to read and review. These locals should get names that say what they hold, with no change in behaviour. The sibling adapter's matching code should be tidied the same way.

Right now `getMandateListWithoutI` loops over the incoming list with a variable called `obj`. It keeps an entry only when it is non-null, its mandate type is not empty, and the type is not "I" ignoring case. Further down, the SIP mandate binding builds a one-item list for the spinner with another `obj`. That item is an `ObjMandateList` with an empty MandateId, and the comment says later binds read it as "no selection". The same name for two unrelated ideas, a real mandate and a sentinel, means readers have to keep checking the context. I'll rename the loop variable to `mandate` and the placeholder to `noMandate`, so the sentinel's role is clear where it is created.

This is a pure rename. Conditions, the add call, the empty-string MandateId, and the adapter and click-listener setup all stay exactly as they are. The only risk is a missed occurrence or a clash with another local in scope, and the compiler will catch either. RequiredSchemeListAdapter has the same filter and SIP detail loops written with `obj`, so I'll give those the same treatment (`mandate`, `detailsList`). No new test is needed. The existing behaviour to keep is that "I" and "i" types, empty types and null entries are dropped, and that the placeholder still leads to the no-selection path.